The tests can reach the video list by tapping a folder, but nothing takes them one step further to the player. Tests for the video player need to start it exactly the way the app does, with the intent from tapping a video in a folder's list, so its extras match real use.

The helper currently registers fake MediaStore entries and has a way to tap a folder in XX_FolderListActivity_Player's folder_list. That returns the next started activity's intent. The upcoming player tests in VideoViewActivityTest need the intent that XX_VideoListActivity_Player sends when a video row is tapped. I want to use that real intent and not build one by hand, because a hand-made intent could drift from whatever extras the list actually passes.

So I'll add a second step that chains onto the first. It builds XX_VideoListActivity_Player with the intent from clickFolder(0), runs setup, performs an item click at the given position on R.id.PhoneVideoList, and returns the next started activity. It always opens the first folder. That is fine while all test files live under one directory, as A, B and C do in /sdcard/Movies.

Tests should pin down that clicking position 1 opens b.mp4. That means the title shows "b.mp4" and the video path is B, which confirms that the list order and the click position line up.